When a drag on the app bar is released, it settles using a velocity that has been divided by the collapsed height. A fling settles using velocity in pixels. Drag release should behave the same way. Related to this, a zero collapsed height currently gives an infinite or NaN velocity.

Right now SettleAppBarAction converts the release drag into fraction units by dividing dragAmount by collapsedHeight. The comment gives the example that 300 over 150 gives 2, and it notes that a zero height gives infinity or NaN. settleAppBar is then handed that scaled number. A fling, by contrast, passes its velocity in pixels. So the same gesture speed settles differently depending on the bar's height, and a collapsed height of zero breaks the settle outright. The fix is to pass dragAmount through unchanged as the velocity. That keeps drag release consistent with the fling path and removes the division by collapsedHeight from this path. The doc comment also needs to say that the velocity is in pixels.

I still need to confirm that settleAppBar reads its velocity as pixels in every caller. In the same area, TopAppBarNestedScrollConnection reports the clamped fraction change back in pixels with the wrong sign. A growing fraction is an upward, negative scroll, so the reported offset has to be negated. Tests should check two things. First, a drag release and a fling with equal pixel velocity settle to the same state. Second, a zero collapsed height no longer feeds NaN into settleAppBar through this velocity. A third test should cover the sign of the reported post-scroll offset.